The Robolectric job tests open SDK screens, through SyneVik.showChatScreen or by building activities directly, and never close them. Activities stay alive after a test ends and can leak state into the tests that follow. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

ChatScreenJobsTest drives the chat screen from SyneVik.showChatScreen through a helper, chatWith, which returns a ChatScreen and the server's Chat. Nothing in the class tears that screen down afterwards. Some sibling classes build activities with Robolectric.buildActivity(...).setup() and never destroy them either. Leftover activities probably keep fragments, sockets and listeners alive into later tests, so one test can pick up state another left behind.

The fix is a shared pair in the test package. openScreen builds and sets up an activity and records its controller. closeScreens destroys whatever was recorded. Each job test class then calls closeScreens from an @After method. A single teardown is better than destroying screens by hand in each test, because it still runs when an assertion fails partway through a test. This class only needs the @After hook, provided the screens it opens go through something closeScreens can reach. That still needs a look. The other job test classes need the same hook, and the classes that call buildActivity directly switch to openScreen. A useful check is that a test run after a chat test sees no activity left over from it.